The question-status API interface refers to RxJava and Retrofit through single-letter type and annotation names that are unclear and probably don't match the library's public API. It should use Retrofit's and RxJava's standard public names, so readers can see the HTTP contract and the code builds against the stock libraries.

Today `USQuestionApi.fetchQuestionStatus` is marked `@o(a = "{address}")` and returns `q<CommonResp<USQuestionResp>>`. Its parameters use `@s(a = "address", b = true)`, `@j` and `@retrofit2.b.a_2`. From how these are used, they probably stand for a POST to an encoded path, a header map and a request body, with an RxJava Observable as the return type. The names hide that, and they probably won't resolve against the standard artifacts. I'll switch to `Observable`, `@POST("{address}")`, `@Path(value = "address", encoded = true)`, `@HeaderMap` and `@retrofit2.http.Body`, matching how the news and message service interfaces are being rewritten at the same time.

The behaviour has to stay the same. The address must stay encoded, so a full URL passed as the path isn't escaped. Headers stay a `Map<String, Object>`, and the params map is still sent as the body. The other retrofit interfaces that use the same short names need the same treatment. A test should check that a call built through Retrofit posts to the given address unchanged, carries the header map and sends the params as the JSON body.